Semantic roles for clickable and selectable rows are built from an unclearly named local wrapper, on3, and in other screens from SemanticRole. This makes accessibility intent hard to read and keeps these screens off the standard Compose type. Roles should use the framework's real Role type everywhere, so the code is readable and consistent.

In this section-rows content, each row takes a fill-width modifier padded by the theme's horizontal padding. Its role is then built as new on3(0), and the click handler is cached per row, keyed on the callback and the section's ordinal. The role value itself is correct. The problem is that on3 says nothing about what it is, and sibling files use a different wrapper, SemanticRole, for the same concept. That mismatch is probably why it is hard to tell what the integers mean.

I am switching the import to androidx.compose.ui.semantics.Role and constructing new Role(0) with the same argument, so behaviour should not change. I am not adding named constants, because the other call sites pass raw values too, and keeping the arguments identical is the least risky option. The related screens need the same swap, and any leftover on3 or SemanticRole references still need a look. A test should confirm that each row still exposes the same semantic role and that the click handler still fires for its own section.